ActivityApplyStationBindingImpl and its sibling binding classes do not build against the AndroidX data binding library. They register the included header through an unclear `a` method with a different argument order, and they set text through a `TextBindingAdapter` from a local `adapters` package. These classes should use the library's real API so the screens compile and their location text and headers bind properly.

Today the static block builds a 15-slot `IncludedLayouts` and registers the `header_layout_default` include under root slot 0 into slot 5. It does this by calling `sIncludes.a(0, new int[]{5}, new String[]{...}, new int[]{...})`. It is unclear what `a` is, and AndroidX's `IncludedLayouts` exposes `setIncludes(int, String[], int[], int[])`, with the layout names before the indexes. Later, when dirty flag 0x32 is set, `executeBindings` calls `TextBindingAdapter.setText` on `viewLocationTv`. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for this. I'll call `setIncludes` with the name and index arrays swapped, and switch the import and call to `TextViewBindingAdapter`. I won't write a local adapter to match the old package, because the library class already does this job.

The slot numbers, the count of 15 and the `sViewsWithIds` mapping stay as they are. The index array and the name array have different types, so the compiler catches a wrong order.

The same fix is needed in the other binding classes that use `a` or `TextBindingAdapter`, including the second `a` call in the account-security binding. In each one I should probably check that the value passed to `setText` fits its `CharSequence` parameter. A test should confirm that the project builds, that the header inflates into slot 5, and that null and non-null addresses reach `viewLocationTv`.